Three static flags in DrawUtil have names that don't match what they control. "soundOn" gates whether say/sayUp dialogue runs. "musicOn" gates mana costs and is saved with the game. "paused" selects archive-based script loading. Anyone reading the game canvas, the world logic or the script loader gets misled. Rename them to match their real roles, with no change in behaviour.

In the canvas, the "say" and "sayUp" handlers return early when DrawUtil.soundOn is false. They return before reading arguments or holding the script, so that flag really toggles dialogue. The static initializer sets DrawUtil.paused to true, and ScriptLoader treats that flag as "load scripts from archives". In GameWorld, musicOn decides whether skills check and spend energy. It is also set by the "isMinus" script event and is written to and read back from the save stream. I'll rename the three fields to dialogueOn, archiveMode and manaCostOn. I'll keep their defaults and every read and write site exactly as they are.

A pure rename keeps the save format intact, because the boolean stays in the same stream position. The work is mostly chasing every reference: this canvas, GameWorld, ScriptLoader and ScriptRuntimeTest's setup. Other callers probably need a search. The existing script runtime tests should still pass with archiveMode set, and a save/load round trip should keep the mana-cost toggle.